On these generated XML element classes, get$TypeInstance() returns only the generic type instance. The typed instance, such as the QuoteSubmissionResponse complex type, is reachable only through a separate accessor with the unclear name get$TypeInstance_2. Callers should get the typed instance from get$TypeInstance() itself, without casting or knowing the odd name, and this should hold consistently across all such response element classes.

Right now each element class inherits get$TypeInstance() from XmlElement. Alongside it sits get$TypeInstance_2(), which takes super.get$TypeInstance() and casts it to the matching anonymous complex type, for example the pc900 importpolicyapi QuoteSubmissionResponse. setReturn and getReturn pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. I want to rename that accessor to get$TypeInstance so it becomes a covariant override of the inherited method. Adding another wrapper instead would keep two names for one thing.

The body still calls super.get$TypeInstance(), so the override cannot recurse into itself. The property accessors then call this.get$TypeInstance(), which resolves to the override and passes the same typed object as before. Whether the override compiles depends on the XmlElement method not being final and its return type being a supertype of the complex type; that still needs checking. Any callers of get$TypeInstance_2 elsewhere also need a look. The same rename has to go into every sibling class that follows this pattern: pc1000, submissionapi, ab900, systemtools, ab1000 and cc900. A test should check that get$TypeInstance() returns the typed complex instance and that setReturn followed by getReturn gives back the same value.